The geometry kernel's methods carry names that don't match what they do. The shell and chamfer tasks read as though they scale shapes or operate on edges. Callers should read as the operations they actually perform, so the code is easier to follow and maintain.

In CoroutineTask.invoke, variants 0 and 2 call scaleShape(extra, shape, param as IntArray), and variant 1 calls chamferEdges. Variant 0 is really the adaptive shell used by ShellAction. There, extra is the wall thickness and param lists the faces left open. The name scaleShape hides all of that. The kernel is being renamed throughout (applyTool to booleanOp, buildSolid to massProperties, sweepWithGuide to extrudeUpTo, tessellateWithDefaults to edgeLines). So this task should call the shell and chamfer entry points under their new names instead of keeping old aliases.

The shell entry point takes the shape first, then the open faces, then the thickness, then a boolean. I need to reorder the arguments, not just swap the name. I am passing true for that flag, and I should check the kernel declaration to confirm what it means. Variant 2 still makes the same call as variant 0, so I'll update its comment too. The else branch keeps extendFace(shape, param as Int, extra). A test should confirm that variant 0 reaches the shell operation with thickness and face indices in the right positions, and that variant 1 reaches chamfer.